MyCourseActivity no longer compiles against the current shared library. The live-course click listener interface and the order-detail screen it opens have both been renamed. The activity should build again and keep the same behavior: tapping a live course opens the live, and an order entry opens the order screen.

MyCourseActivity registers an anonymous MyCourseHeadAdapter.OnLiveClickListener whose callback is onLiveClickListener, and it forwards to jumpLive. In the course-item switch, case 5 puts system_order into a Bundle and navigates to MyOrderNewActivity. Both names appear to be stale. The adapter's listener interface probably now declares onLiveClick, so the @Override no longer matches anything. The order screen probably now exists as MyOrderActivity. That would fit the wider rename pass that also touches the base activity's dialog calls and the fragment's bean and prefs accessors.

I'll only change what is needed. I rename the override to onLiveClick and point the intent at MyOrderActivity. The bundle key and the jumpLive call stay as they are. I could instead add a deprecated alias method in the adapter, but that would keep two names alive. It's better to follow the interface as it now is. I still need to check that MyOrderActivity reads "system_order" the same way MyOrderNewActivity did. A compile check is the main test, plus a manual check that tapping a live course and a case-5 order still navigate correctly.